The doc comments on AppContext, and on the neighbouring event component, run over several lines to say what fits in one. They make the classes slower to scan. They should be shortened to single lines that keep the facts a reader needs, with no change to behaviour.

The class comment on AppContext already says everything in one sentence: its stores, the last screen, and the answers to config fetches. It just wraps over three lines, and I can fold it into a single line with a terser ending. The comment on handleResponse says that a 200 body of "key=value" lines becomes the flag values for appId, and that anything else is logged and changes nothing. The second half mostly restates the guard right below it. That guard checks for a non-null error, a code other than 200, or a null body, and then logs a warning through measurementManager.logger. So I can drop that half and keep the 200 case, which the code alone makes harder to see.

Only comments change, so no code path moves and no test needs to pin anything new; the existing behaviour of handleResponse stays as it is. EventManager2 gets the same treatment. Where a comment there only explains unused parameters, a plain line comment fits better than Javadoc. I should check that no shortened comment claims something the code doesn't do.